The My Request List filter test only really exercises the "rejected" filter. It confirms the approved sick leave ("Fever") on the unfiltered list, then switches to rejected. Nothing shows that choosing "approved" brings that leave up, so a broken approved filter would pass. The test should apply the approved filter and see "Fever" among the rows with the filter icon marked applied. It should then apply the rejected filter and see "Fever" gone or the no-records view shown.

Today the test opens My Request List and waits for "Fever" anywhere in the fragment container, with no filter applied. It then taps the filter icon and looks up the dialog by the tag "add_photo_dialog_fragment" (an unclear name, but it is the one the dialog is found by). It taps R.id.rejected and waits until view_no_records is visible or the recycler rows no longer contain "Fever". Only then does it check that the filter icon's drawable came from icon_filter_applied. So the approved path is never selected, and the "Fever" check runs on the whole container rather than the recycler rows.

I want two filter passes, so I'll pull the open-dialog-and-tap steps into a small private helper that takes the status view id. It waits once after opening the dialog and once after the tap so the main looper can settle before the caller's own wait. The rows and no-records lookups move up front, since both passes use them. The approved pass waits for "Fever" in the rows, not the container, and the applied-icon assertion moves there, as that is the first point a filter is active. The rejected pass keeps its either-or condition. This account may have no rejected leaves, and the no-records view can then sit over the stale approved list, so "Fever" may still be present in the rows. The test thus pins that approved shows the leave, the icon shows applied, and rejected hides it or shows the empty state.